In the work-update web screen, the shared ActivityLogger field is named errorLogger. That name no longer fits: the same object records successful uploads too, with an "ok" result when the server returns an id, as well as network and processing failures and ordinary errors. Anyone reading the callbacks sees "errorLogger" write a success entry and reasonably suspects a bug. I want the field to have a neutral name that says it is the activity's general logger. Logging behaviour, log contents and the logger instance used must stay exactly as they are.

Right now the activity keeps a package-private ActivityLogger field called errorLogger. It is filled in onCreate from ActivityLogger.getInstance() and used in two ways. First, logError records local failures in onDestroy, dispatchGalleryIntent, setExifFromGallery and the gallery branch of onActivityResult. Second, logResult records the outcome of the upload request. That includes the -1 status entry written when preparing the request fails. Outside the activity, UpdateResponseCallback and HttpErrorRunnable reach the same field through owner. They log network failures, processing failures and HTTP errors, and when the JSON response has a non-null id they also log a successful result with the text "ok".

So the name describes only part of what the field does. The success path in UpdateResponseCallback calling errorLogger.logResult(..., code, "ok", "") is the clearest mismatch, and it is the kind of line that makes a reviewer stop and wonder whether successes are being reported as errors. Nothing is functionally wrong. The only problem is that the identifier misleads.

I'll rename the field to logger. I considered splitting it into two fields, one for errors and one for results. Both would point to the same singleton, though, so that would add state without adding meaning, and a reader would have to check that both fields really refer to one object. Adding a comment and leaving the name alone would also fall short, because the misleading name shows up at every call site, especially in other classes where no comment on the field would be visible. A single neutral name matches what ActivityLogger already is. I'm keeping the field package-private, because the callback classes depend on that access.

Because the field is reached from outside the activity, renaming it is not a local edit. UpdateResponseCallback uses it in its failure handler, its success branch and its processing-exception branch. HttpErrorRunnable goes one level further, through callback.owner. Both have to change along with the activity, or the build breaks. There may be other classes in the same package that reach owner.errorLogger, such as the other runnables the callback creates. I still need to do a project-wide search to make sure no reference is left behind, including in any test sources. Every method argument stays the same: tags, status codes like -1, messages and exception strings. Only the receiver name changes.

Since behaviour doesn't change, the main check is that everything compiles. After that, existing tests should still confirm that the upload flow writes the same entries. One entry is a logResult with status -1 and the processing-failed message when request setup throws. Another is the network-failure entry from the callback, and another is the "ok" entry when an id comes back. If there is a test around onCreate, it should confirm that logger is non-null after setup, so that the error paths in onDestroy and the gallery handlers can't fail with a null reference.